Coroutine code in this presenter, like the rest of the codebase, picks its dispatchers through several in-house wrappers with inconsistent names (CoroutineDispatchers.getMain(), cg5.c(), Dispatchers.main(), and others). This is confusing and hard to review. Every call site should use the standard kotlinx.coroutines dispatchers directly, with no change in behaviour.

In GroupPostListPresenter there are two places that hop back to the main thread before calling getRootView().onItemRangeInserted(index, 1) for each index in refreshIndexList. Both go through CoroutineLauncher.withContext(CoroutineDispatchers.getMain()). Other files reach the same dispatchers through different helpers, such as cg5.c(), cg5.b(), main(), background and io(). I switch both call sites to Dispatchers.Main and import kotlinx.coroutines.Dispatchers. The UI callbacks then visibly run on the main thread, and the dispatcher names match everywhere else.

I keep CoroutineLauncher.withContext in place instead of moving to plain withContext. That keeps this step to swapping dispatchers only. The loop and the insert notifications stay exactly as they are. I still need to check that CoroutineDispatchers.getMain() really resolves to the main dispatcher and not something like Main.immediate, so that the timing of the insert notifications does not change. Once all usages are migrated, the old wrapper imports probably become dead and should be removed. A test should check that onItemRangeInserted is called on the main thread once for each refreshed index.